The chat room code reads the upseat (mic-up) seat configuration through two parallel getters, getSeatUpConfigs and getSeatUpConfigs2. Each board picks one of them for no clear reason. There should be one accessor for the seat-up configs, so every caller reads the same data and the boards stay consistent.

Right now PlayGuideBoard.showUpSeatDialog calls getSeatUpConfigs2() while BottomSeatBoard calls getSeatUpConfigs(). Two getters for the same data invite drift: if they ever differ in how they resolve the configs, the guide's upseat dialog and the bottom seat buttons could act on different seats. I'm replacing both with a single seatUpConfigs property in com.elralix.chatroom.main. The property stays nullable, so the existing null handling in both callers keeps working. The isNullOrEmpty branch in showUpSeatDialog still falls back to the user seat role, and BottomSeatBoard's safe-call forEachIndexed still builds at most two buttons.

The property has to give the same result the old getters gave, including null when no configs exist. It is worth checking whether getSeatUpConfigs2 did anything beyond getSeatUpConfigs before I drop it. Every other caller of either getter needs updating too. A test should cover null, empty and non-empty configs. Empty or null should pick the user seat role, and otherwise the first config should be used.